When the hero dies, his death animation keeps looping, so the game never treats the death as finished and the revival offer and then the menu do not follow. He should play the death animation once, and the offer should appear once it ends.

In changeScreen, there are two places where the hero is not yet in group 15. There the code sets shakeLevel to -1 and calls hero.setState with the current state modulo 4, group 15 and a last argument of -1. That last argument is probably a repeat count, with -1 meaning loop forever. A looping death animation probably never reports that it has finished. Whatever waits for the animation's end to show the revival offer then hangs, and the player is stuck watching the hero die over and over.

The fix is to pass 1 at both call sites so the death plays once. I'd rather not add a separate end-of-death timer, because the flow probably already keys off the animation ending. The test helper that kills the hero must make the same setState call with 1. A test should pin down two things: right after death the hero is in group 15, and the game then reaches the revival offer with the game paused.